The paginated lists in the search-results screen, and in the other list screens, drive their footer row with bare numbers: 0 for ready, 1 for loading, 2 when nothing is left, and 3 for a variant used by user lists. Anyone reading or changing this code has to remember what each digit means, and the comments that explain them drift. The footer states should have readable, shared names, with no change to how paging behaves.

Today the search-result activity calls adapter.update with literal ints. It passes 1 before it requests the next page, using the item at getCount() - 2 as the cursor. It passes 0 after a pull-to-top refresh succeeds (taskid 26 path) and also when a taskid 27 request fails checkResult, so the list and page counter stay as they were. For a successful 27 it passes 2 when the returned list is shorter than StaticInfo.pagesize and 0 otherwise. The same magic numbers appear in the favourites, comment, dialog, search and user-search activities. Those screens compare adapter.getState() against 0 to stop a second load, and the user lists use 3.

The footer component that owns these states is PaginationListItem, so I'm giving it named constants and using them everywhere: READY, LOADING, NO_MORE, and NO_MORE_FANS for 3. An enum would be tidier, but update() and getState() take and return int, and that would ripple through the adapter for no behavioural gain. Constants keep the signatures and values the same. In this file the mapping is 1→LOADING, 0→READY, 2→NO_MORE. The control flow, the conditions and the order of calls against notifyDataSetChanged and page++ stay exactly as they are. The one comment here that still says "State 2" is now stale and should be reworded later.

Every other caller of update and getState, including the activities outside the search screen, still needs checking so that no literal is missed. A test should confirm the constants keep their numeric values 0–3. It should also confirm that a short page sets NO_MORE and that a failed page fetch returns the footer to READY without advancing page.